When the ProportionDisplayWidget is used in a layout without setting its start or end label attributes, the labels become null and the defaults declared on the fields are lost. Unset label attributes should keep those default labels, so the widget shows sensible text out of the box.

Right now the init block reads every styled attribute from the TypedArray and assigns it straight over the field. For the dimensions and colours that is fine, because each getter takes its own fallback value. getString, though, takes no fallback and returns null when the attribute is absent. So startLabel and endLabel are overwritten with null whenever the layout omits index 5 or index 1. The comment even says the field initial values only survive if reading throws, which is exactly the problem for the labels.

The smallest fix is to keep the current value with an elvis: getString(...) ?: startLabel, and the same for endLabel. Copying the default strings into the init block would duplicate them and could drift from the field declarations. I'll update the comment to match. A test should inflate the widget without label attributes and check that the labels equal the field defaults. It should also check that an explicitly set label still overrides them. Whether an empty string counts as set still needs a look, since it is not null and would replace the default.